Browse-tree utilities misbehave in three places. Looking up the list definition for a node id that has no "_IN_LIST_" marker throws an index error. When the marker is present, the lookup uses the whole node id rather than the parent list's id, so it finds nothing. Finding parents of an item whose type has no possible parent types throws. Array-valued multi-valued parent properties fail at runtime. All three should be handled gracefully.

The list-definition helper splits the node id with StringUtils.splitStringAtString on "_IN_LIST_" and reads parts[1] without checking the array length. A plain id probably comes back as a single element, so that read throws. When the marker is present, it passes the full pNodeId to getBrowseElementForId, which is a composite id rather than a list id, so the lookup likely returns null or the wrong element. I'll guard on parts.length > 1 and look up getParentListFromElementId(pNodeId) instead. I still need to confirm that helper returns the list id portion.

In the parent lookup, getPossibleParentTypes can return null for a type with no parents. I'll return the empty parents collection early rather than iterating null. For multi-valued properties, the current code casts an array to Iterable, which fails at runtime. Splitting that branch to wrap arrays with Arrays.asList((Object[])parentObj) fixes it, though primitive arrays would still fail the cast. Arrays needs importing if it isn't already. Tests should cover a node id without the marker, one with it resolving to the parent list, a type with no parent types, and an array-valued parent property.